Resizing the Tetris window leaves extra frames behind. Each time the window is resized, the measuring code creates temporary AWT frames and never releases them. They stay displayable, which leaks native window resources and can keep the JVM alive. A resize should leave the number of displayable frames unchanged, and the existing resize test should check this.

In both AWT window classes, the resize path builds a temporary Frame with a Canvas (tmp_frm, tmp_cvs) and packs it, so the canvas can return a Graphics whose FontMetrics drive nFontLocateX_ and nFontLocateY_. The code takes that Graphics and never disposes of it or the frame. A second temporary frame, temp_frame, is used while nBlockWidth_ is adjusted until n_width snaps to the block grid, and it is not disposed either. Because pack() makes a frame displayable, every resize adds displayable frames that Frame.getFrames() keeps reporting. The fix is to keep the Graphics in a local, dispose of it and tmp_frm as soon as the metrics are read, and dispose of temp_frame once the block width is settled. The FontMetrics are fetched before disposal, so the sizes come out the same as before.

For the test, job12_resizeSnapsToBlockGridAndScales counts displayable frames right after ProgramWindow.start. It then resizes, waits for the 270 x 520 snap and settles. After that it asserts the count is unchanged, ahead of the existing pixel checks. Counting only displayable frames matters, because disposed frames may still appear in getFrames().